IBI entries parse incorrectly in two ways. In the dash-delimited form, the type digit is read from a fixed position rather than relative to the dash, so any entry whose number has a different length gets the wrong Live/Sampled/InternalCalc type. In the text form, parseText only recognises lowercase 'l' and 'c' suffixes, and it fails on a bare number with no codes after it. Uppercase suffixes should work, and a bare number should parse as Sampled.

In the dash-delimited branch, delim2 is the index of the first '-' and the artifact digit is read at delim2+2. The type digit, however, is read at delim1+5, and the existing comment admits delim1 is -1 at that point, so the index is always 4. That only works when the dash happens to sit at index -1+... in other words, only for one number width. The type digit really sits five characters after the dash, so I'll compute the address from delim2, matching how the artifact digit is already located. I'll also fix the comment.

In parseText, the trailing character (or the one before a trailing comma) decides whether the entry is Live or InternalCalc. The comparison is against lowercase 'l' and 'c' only. I'll lower-case the character in both places rather than widen the comparisons, so the later test `a != 'l' && a != 'c'` stays simple. After the number is read, sc.next() is called unconditionally. For a plain number like "812" there is no next token, so it throws. I'll guard it with hasNext and fall back to an empty string, and treat an empty code string as Sampled. The existing `t.length() > 0` artifact mapping then just skips. I'll update the javadoc to match.

Tests should cover several cases. A dash-form entry with numbers of differing widths should get the right type. "812l" and "812L" (and "812C,") should map to Live and InternalCalc. A bare "812" or "812," should give Sampled with artifact OK. A number with codes should still map a1..a4 as before.